On the subtype lists of a breed, in both the favorites and the search screens, a failed request for the next page while scrolling (for example, while offline) stops paging for good. Scrolling to the end again once the network is back should load the remaining subtypes.

Today, `loadSubtypes` and `fetchSubtypes` reset `loading` only in two cases: on a page-0 call, and when an HTTP 400 arrives, which also sets `endReached`. Any other HTTP error, and any plain exception such as a network failure, leaves `loading` as it was. The scroll handler probably sets `loading` before it fetches, so one failed scroll fetch leaves the flag stuck and later scrolls never ask again. I want to clear `loading` in every failure path, with 400 still setting `endReached`. At the same time, a page-0 call clears `loading`, which lets a scroll fetch run alongside the first page. It should set `loading` instead, until that page is shown. I also need to check that the show methods clear it. Another problem is that an empty later page currently wipes the whole list. Only an empty first page should do that; any empty page still sets `endReached`.

The test should cover both activities. It builds a breed with 24 subtypes and waits for the first 20. It then scrolls to row 19 while offline and waits for idle, comes back online, scrolls again, and expects 24 rows. This pins down that a failed try does not block paging and that the first page is kept.